The user repository's network operations (listing, creating and deleting register links, logging in with a link token, password login, blocking and unblocking users, loading the current user's info) are still wired to an older way of building confirmation-style network resources. Other repositories already use a single builder with clearly named roles for "make the call" and "handle a successful response". I want the user repository on that same convention, with each operation keeping its behaviour and return type. Then there is one way to build these resources and the roles are readable at every call site.

Right now every confirmation-style operation in UserRepository except `createRegisterLink` goes through `ConfirmationNetworkBoundResource.create`. The success handler is passed positionally and the call is passed as `createCall`. `getRegistrationTokens` and `deleteRegisterLink` pass only a call. `loginWithToken`, `handleBlocking`, `getCurrentUserInfo`, `login` and `unblockUser` pass a handler plus a call. `createRegisterLink` is different: it builds a `RegisterLinkCreator` and turns it into a flow with `toFlow()`. Elsewhere, `UserVerificationRepository` also uses `create`, and `CompanyRepository` already calls `confirmationNetBoundOf`, but with the names `confirmationHandler` and `updateRequest`. So the project has two entry points and three vocabularies for the same idea.

I'm settling on `confirmationNetBoundOf` with two named parameters, `onSuccessfullyResponse` for the handler and `onCreateCall` for the call. I'm keeping these names even though the grammar is awkward, because they now have to match across UserRepository, CompanyRepository and UserVerificationRepository. I could keep `create` as an alias, but that would leave two spellings alive and keep the positional handler argument. The positional argument is the real readability problem: at a glance you can't tell which argument is the call. Named arguments at every call site make a swapped role obvious in review.

While I'm touching each call site, I'm pointing the calls at request objects that go through `UserService`. That service is gaining suspend wrappers for the signed-in user's info, listing register links, listing the users of a register link, and creating and deleting a link. The handlers and calls therefore get new names, such as `RegisterLinksFetcher`, `ResourceUsersSaver`, `BlockUserRequest`, `UserBlockedHandler`, `UserUnblockedHandler`, `ProcessAuthResponse`, `MyUserInfoLoader` and `DeleteRegisterLinkRequest`. I still need to check that each class exists with the shape the builder expects: a suspend call returning `ApiResponse` for `onCreateCall`, and a success handler for `onSuccessfullyResponse`. One case needs extra care in `getCurrentUserInfo`. `UserInfoResourceHandler` used to be the call and now becomes the success handler, with `MyUserInfoLoader` making the request. If its signature still matches the call role, this won't compile, or worse, it will do the wrong thing.

`createRegisterLink` moves to `UserRepositoryCreateRegisterLinkClosure(...).fetchAsFlow()`. For the types to line up with `Flow<Resource<String>>`, the closure has to become `ConfirmationNetworkBoundResource<String>` instead of `String?`. Its `createCall` then returns `ApiResponse<String>`, which fits `UserService.createRegisterLink`. Its `expires` field becomes `Date?`, so a caller that passes no expiry still compiles. I still need to confirm that `CreateRegisterLinkData` accepts a null date there. The closure's own logic doesn't change: the usage limit is always set, and the expiration is set only when `validUntil` is non-null.

Deleting a link changes meaning a little. `DeleteRegisterLinkRequest` builds `DeleteRegisterLinkData` from the link id alone and no longer reads `currentUserId()` at run time. That probably relies on the server resolving the user from the session. I want to verify this against the API before relying on it, because a mismatch would turn every delete into an error response rather than a crash.

Tests should pin the roles down for each builder use. The request object must be the thing that gets invoked, and the handler must run only on a successful response. Otherwise `loginWithToken` might not persist users, and blocking or unblocking might not emit its event. For `deleteRegisterLink`, a test should check that only the link id is sent. For `createRegisterLink`, tests should cover a null expiry and a null `companyMembershipExpiry`, and check that the emitted resource carries the non-null link key. For `getCurrentUserInfo`, a test should check that the user info loaded from `UserService.getMyUser` reaches the handler.